On the bookshelf home screen, the "资讯" (news) entry should open its news column over the shelf, listing that column's items fetched from the server. The column's return button should close it and bring the user back to the shelf. Today this path either does not work or has no test, so regressions go unnoticed.

Tapping "资讯" on the home layout should put a web-url detail fragment, tagged "FRAG_WEB_URL_DETAIL", over the shelf. That fragment shows a title bar and a RecyclerView, rv_web_url, filled from the server. Its return button, iv_stb_return, has to reach the hosting BookSetActivity somehow. I plan to have the activity implement an onReturn callback that the pages over the shelf (the column, the messages) call, and have it delegate to the existing onBackClick. That way the return button behaves exactly like back, and the same code removes the overlay. A separate dismissal path for each page would be the alternative, and it would drift. I still need to check that onBackClick really pops this fragment and does not leave the shelf.

The test should pin the whole path. It taps the entry and waits for the adapter to fill, because loading is asynchronous. It then expects exactly 2 items, one of them "新学期阅读计划", which has to match the test server's fixture for this column. It also checks that the title bar reads "资讯". Finally it taps return and asserts that the fragment is gone.